Taking a screenshot of a screen that uses Compose shared-element transitions crashes the whole capture with an IllegalArgumentException. The capture should still write a PNG holding whatever was drawn before the failure, and note in the output that the picture is incomplete.

Right now the capture code saves the canvas, translates it to the view's offset, calls view.draw on the bitmap-backed software canvas, and restores. Compose draws some layers, such as shared-element bounds, as RenderNodes. A software canvas cannot draw those, so view.draw throws IllegalArgumentException. That exception leaves the method before the PNG is written, and the unbalanced save is never restored.

I'll catch only IllegalArgumentException around view.draw and print a short "picture cut short" line with the message, so the output still says the image is partial. Catching everything would hide real bugs, so I keep it narrow. Because the draw can fail after pushing its own saves, I keep the count that canvas.save() returns and call restoreToCount(saved) instead of a plain restore, so the canvas is balanced whatever state the failure left it in. A test should check that a view whose draw throws IllegalArgumentException still produces a PNG file and prints the notice.